The session binding data classes (Absent, BindingViewHolder and others) check field equality in equals() through a helper in an animation-text utility package. A data model shouldn't depend on UI animation code for null-safe comparison. Equality should keep working the same, using a fitting general-purpose facility.

Right now Absent.equals first checks identity and type. It then compares appId and code with AnimationUtils.equal from lib.helpers.animation.text. BindingViewHolder does the same for appId. The checks look right, but the helper lives in an animation/text package, so plain identity data classes are coupled to a UI library. My guess is this was done only because that helper happened to provide a null-safe comparison. The classes already follow the Kotlin data-class shape, and Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality for that style. I'll use it instead of writing a local helper or going through java.util.Objects.

The swap has to keep the same semantics. Both null is equal, one null is not equal, otherwise delegate to equals(). I should confirm that AnimationUtils.equal actually behaved that way, because if it differed, equality would quietly change. The import changes in each file. Other binding classes that use AnimationUtils need the same treatment, and the Kotlin stdlib has to be on the classpath. Tests should pin down the null/null, null/value and equal/unequal cases for appId and code in Absent, and for appId in BindingViewHolder.